The suggestions screen currently shows the old suggestions fragment. It should show the support/assistance content instead, still under the suggestions title in the action bar, so that users who open it reach the assistance form and help they need.

Right now SuggerimentiActivity calls inflateFragment with a new SuggerimentiFragment in onCreate. AbstractActivity's inflateFragment replaces whatever fragment is in R.id.container with the given fragment, so swapping the content means handing it a different fragment. The cleanest fix is to pass a new AssistenzaFragment and keep the activity itself, its setupActionBar and title as they are. Callers that start SuggerimentiActivity stay the same. Creating a separate activity would mean changing every launch point. I also need to update the import and the class comment to name the fragment the activity now hosts.

AssistenzaFragment probably has a public no-argument constructor, because it gets recreated on rotation. It probably doesn't need arguments from this host, but I should check that. SuggerimentiFragment might have no other users after this, which needs a look. A test should check that launching the activity puts an AssistenzaFragment in the container while the action bar title stays the suggestions one.